ItemsBuilder keeps its back callback as `kl.a_2`, a type with an unclear name. That makes it awkward to pass an ordinary Kotlin no-argument lambda and to read the code. The back callback should be a standard zero-argument function type, like the other callbacks already use standard `Function1`.

Right now ItemsBuilder implements `Function1`, and its select, open, close and retry callbacks are `Function1` as well. The back handler alone is `kl.a_2`, both as the `$onBack` field and as the constructor parameter. That name says nothing, so a reader can't tell it is a no-argument callback. Callers also need to supply that specific type instead of a plain lambda. The neighbouring builders and restart classes, such as ListBuilder, LargeContent, ScreenContent and the TipSheet composables, hold the same kind of callbacks with the same odd type. I'm changing all of them together to `kotlin.jvm.functions.Function0`, and the `kl.o_2` implementers to `Function2` with `invoke`, so they stay consistent.

In this file, only the field and constructor types change. The assignments and the other callbacks stay as they are. Anywhere `$onBack` is called probably needs to move to `invoke()` instead of the old method name, and I still need to check that. Every construction site of ItemsBuilder has to pass a `Function0`. A test should confirm that a plain Kotlin `() -> Unit` passed as `onBack` is stored and fires when the back item is triggered.